BackgroundTask, which handles a chat-state update, knowledge-chunk removal and the HTTP/2 frame-reading loop, refers to almost everything through short, unclear names such as a6.a_2, k7.t_2, v0.x0_2 and l5.y_2.a. These do not line up with the Kotlin, Compose, coroutines and OkHttp APIs the app actually uses, so the class is hard to read and does not fit the rest of the chat code as it moves to the real library types. It should be written against those real APIs, with the same behaviour in all three modes.

Right now BackgroundTask implements a6.a_2 and does its work in a(), switching on mode. Mode 0 casts stream to v0.x0_2, sets a Chat on it and returns l5.y_2.a. Mode 1 takes the ChatViewModel's kbRepository, reads its chunks holder, builds a list without every KbChunk whose id matches, retries with chunks.i(previous, remaining) until that succeeds, and then starts a save with m6.x_2.s(repository.scope, null, new KbSaveContinuation(...), 3). Every other mode reads HTTP/2 frames: reader.b(true, this) must succeed first, reader.b(false, this) loops until it returns false, and finally calls writer.b(errorCode, error, io) followed by e7.c_2.b(reader).

The problem is that none of these names say what they are. From how they are used, a6.a_2 with a() is a no-argument function, v0.x0_2 is a mutable Compose state, the chunks holder with i(...) is a compare-and-set flow, b6.k_2.b is an equality check, and k7 is the HTTP/2 reader, connection and ErrorCode. The neighbouring composables, KnowledgeFilesPanel, KnowledgeScreenContent and ApiSettingsContent, are moving to Function3, Composer, MutableState and similar types at the same time. So this class should implement kotlin.jvm.functions.Function0 with invoke(), use MutableState, MutableStateFlow with compareAndSet, Intrinsics.areEqual, Http2Reader.nextFrame, Http2Connection.close$okhttp, Util.closeQuietly and ErrorCode, and return kotlin.Unit.INSTANCE. The repository fields also get readable names, knowledgeRepository and chunksState. ChatViewModel and KbRepository must declare those fields, and any other code that uses the old names needs checking.

One part is not a plain rename. The frame loop passes this as the frame handler. Once the class is typed as a Function0, it no longer makes sense as an Http2Reader.Handler. Giving it the Handler methods would mix two unrelated jobs into a class whose other modes have nothing to do with HTTP/2. The connection probably already has its own handler in ReaderRunnable, so I'll build one with writer.new ReaderRunnable(reader) and pass that to each nextFrame call. That needs checking: its constructor should take the reader, and it should behave the same way for frames.

For the coroutine launch, the old call passed null and a trailing 3, which probably means the default context and start. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and cast the continuation to Function2, so nothing depends on a defaults mask. The launch must still come only after the compare-and-set loop succeeds.

The edge cases must not change. In mode 1 every chunk with a matching id is removed, not just the first, and an unknown id leaves the list's contents unchanged. In the frame loop, a false first read throws "Required SETTINGS preface not received", which the IOException catch turns into PROTOCOL_ERROR for both codes. A normal end gives NO_ERROR and CANCEL. A non-IOException throwable leaves INTERNAL_ERROR for both, still runs finally, and then propagates. On every path the connection is closed before the reader. The constructor still sets mode to 2, and the argument-order comment stays as it is.

Tests should check that mode 0 sets the given Chat on the state and returns Unit. For mode 1, they should check that all matching chunks are removed, that an unknown id leaves the list unchanged, and that the save is launched only after the update. For the frame loop, they should cover the close codes for a missing preface, an IOException partway through, a clean end and an unexpected runtime exception, and check that the reader is always closed after close$okhttp has been called.